The view lookups in SelectImageAdapter, and in several generated binding classes, go through a project-local ViewBinder helper. The helper is imported from different packages in different files and has inconsistent method names. These lookups should use the standard AndroidX view-binding lookup instead, so all bindings rely on one shared, maintained implementation and stop depending on the scattered local helpers.

SelectImageAdapter binds select_image_list_layout by hand. It looks up cancel_ll, close_image and theme_image one after another and keeps missingId pointing at the view currently being looked up, so the thrown error names the first child that is absent. Each lookup goes through app.binding.ViewBinder.findChildViewById. Other files import a ViewBinder from binding or from views, and ThemeAdapter calls findChildView rather than findChildViewById. With that many variants, it is unclear which helper anything actually relies on.

AndroidX ships ViewBindings.findChildViewById with the same signature, taking a parent view and an id. Swapping to it keeps the nested null checks and the missingId reporting exactly as they are, and only the import and the receiver class change. I prefer this over tidying up one of the local helpers, because that would still leave duplicates behind. The sibling binding classes and ThemeAdapter need the same swap, and the viewbinding dependency probably has to be available in the build, which still needs a look. A test should inflate a layout with one child removed and check that the error names that child's id.